The class in app.network that lazily creates and caches the shared app and web ApiService instances is named ApiClient2. That name is easy to confuse with ApiClient and says nothing about its role. It should get a name that shows it holds the cached services. Production code and tests must keep working unchanged in behaviour.

ApiClient2 has a companion object that keeps appApi and webApi. It builds each one on first use with double-checked locking, synchronizing on the class object. The app service takes its base URL from CustomApp.getApiBaseUrl(), so tests clear the cache with setAppApi(null) to make the next call read the current SWITCH_API_URL. The "2" suffix suggests a second version of ApiClient, but the class actually holds services that ApiClient creates. I'm renaming it to ApiHolder. I'm not merging it into ApiClient, because ApiClient is constructed per base URL and this class is a process-wide cache.

The rename has to reach every reference. The synchronized(...::class.java) locks become ApiHolder. ApiProvider's init and getApi are updated. So are the Java callers in TestBackend.start and in NearlyShopActivityTest, which go through Companion.setAppApi(null). Other callers across the project still need a search. The NearlyShopActivityTest that points at a closed port should still show the full-load failure view after the reset. That confirms clearing the cache still forces a rebuild from the new URL.